The coroutine classes, including DecodeAvatarContinuation, extend an opaque base type named I9.j_2. Their invokeSuspend bodies also keep a suspended-marker local that is never used. Readers cannot tell what the base class is or what the dead line is for. These classes should read as ordinary Kotlin suspend lambdas, with no behaviour change.

DecodeAvatarContinuation currently extends I9.j_2 and implements Function2. Its invokeSuspend assigns H9.a_2.COROUTINE_SUSPENDED to a local that nothing reads. After that it calls ResultKt.throwOnFailure and returns ViewUtils.decodeInto(bitmap, bytes). The body never suspends, so the marker is dead code. The base type, judging by its invokeSuspend and Continuation usage, is probably the standard kotlin.coroutines.jvm.internal.SuspendLambda under an unclear name. I'll extend SuspendLambda directly, import it, and drop the unused local. I'm not wrapping or aliasing I9.j_2, because that would keep the confusing name in place.

The same edit applies to the sibling coroutine classes, such as SetBitmapContinuation, SuspendActionLambda and the time-slot coroutines. Other unclear references nearby also get their readable equivalents. I still need to check that the constructor's super call still matches SuspendLambda's (arity, completion) signature. A test should confirm that invoking the lambda decodes into the given bitmap, returns decodeInto's result, and rethrows a failure result.